When an offline adapter's filter negates `contains` (for example `title == :t && !contains(tags, :tag) && id > 3`), the generated SQLite WHERE clause mixes the extra "or ... is empty" alternative with the surrounding `and`s, so the filter returns the wrong rows. The negated-contains test and its alternative need to stay grouped.

For an inverted condition, `writeWhereExpressionNode` writes the right operand, then " not", then the in-list. In the collection case it then resolves the path and appends " or " plus `writeIsEmpty`. Nothing brackets that pair. Because `and` binds tighter than `or` in SQL, `title = :t and tags not in (:tag) or uid is not null and tags is null and id > 3` splits the surrounding conjunction into two halves. The intended meaning is "not in the list, or the collection is empty", all inside the `and` chain.

The smallest fix is to open a parenthesis before writing the right operand and close it right after `writeIsEmpty`. The opening check is `isInvertedCondition()` and `right.getId() == 10`. I still need to confirm that this matches the condition guarding the or-branch exactly. If it does not, the parentheses will be unbalanced or opened with nothing to close them. The plain `in` and non-inverted `not in` output stays unchanged. A test should pin the full generated string: `WHERE title = :t and (tags not in (:tag) or uid is not null and tags is null) and id > 3`.